Service discovery doesn't line up with its contract. The interface types both calls as Any, and the implementation still exposes a nullable `serviceUrl` with a one-parameter result type, so it doesn't override the interface's `discoverService`.

Callers should get a typed result from loading services, with a failure carried as the repository error. Looking up a service should return a definite URL, and a failed load should throw instead of yielding null. Until then, request building can't depend on either call.

Today `ServiceDiscoveryImpl.loadServices` serialises callers on a mutex. It returns the cached response straight away when the cache holds one, and otherwise fetches. Its declared type, `HnResult<ServiceDiscoveryResponse>`, carries no error type, while `HnResult` now takes a second parameter for the error. The lookup is named `serviceUrl` and returns `String?`. Yet the interface asks for `discoverService(serviceName, isTrustedDomain)`, and the KDoc already says a failed load throws an IllegalStateException rather than returning null. Two other calls also need updating to match the current helpers: the HTTP config reads `ktorProvider.getBaseConfig()(this)`, and the cache is called as `get(refresh = false)`.

I'll change the interface to declare `HnResult<ServiceDiscoveryResponse, RepositoryError>` and `String`, and make the implementation override them exactly. I'm renaming the method to `discoverService` rather than keeping `serviceUrl`, because the interface is what callers go through. Its parameters stay `serviceId` and `mtls`, which works positionally but differs from the interface names, so any named-argument callers still need a look. I'll switch to `ktorProvider.baseConfig(this)` and pass `false` positionally to the cache, since that parameter name probably no longer matches; this is worth checking.

Tests should pin down four things. Concurrent first calls should cause a single fetch. A cached response should skip the network. `discoverService` should throw when the load fails. It should return the right URL for each value of the mtls flag.